CertificateHelper does not compile. In several methods it refers to the nested exception class of ExportHelper with a dollar-sign binary name, the form the class has at runtime, which Java source does not accept for a nested type. The affected methods are keyMatchesChain, parseCertificates, createServerCertificate and createClientCertificate. Every reference should use normal source syntax so the class builds and certificate creation and parsing can be used again, with no change in behavior.

Right now CertificateHelper calls checkInitialized, getState and setState on ExportHelper$ExportHelperException. That is the binary name of a nested class, the form the compiler writes out and the JVM sees. In Java source the compiler looks for a top-level type with that literal name and does not find one, so the file fails to build. The calls sit at the start of keyMatchesChain, parseCertificates, createServerCertificate and createClientCertificate. There is one more in createClientCertificate, where setState(++n) runs when Directory.isInitialized() returns false.

The fix is to write each reference as ExportHelper.ExportHelperException. Importing the nested type and using the short name would also work, but it adds an import for a handful of call sites. Qualified access keeps each line close to what it is now. Nothing about the logic changes: the flag and state values, the flag != 0 branch, and the increment before setState all stay as they are.

ExportHelperException is probably a static nested class of ExportHelper. I still need to confirm that it is not an inner class and that these static methods are visible from this package, or the qualified form will not resolve. Other files probably use the same dollar-sign pattern, so I should search the project for it and fix those too. A test only needs the module to compile and a basic call to succeed. For example, createClientCertificate should return a key that keyMatchesChain accepts for its own certificate chain.